The serializer code refers to the same lazy serializer holder under several unrelated names: kw2, Lazy, LazyValue, and builders like rq.H, Lazies.create and LazyUtils.createLazy. This makes the code hard to read and search. Every field and local holding these lazily built serializers should use one consistent, readable type.

In RecoveryCodesSerializer, both deserialize and serialize copy RecoveryCodes.serializers into a local typed as kw2[]. That name says nothing about what it holds. Elsewhere the same kind of array is typed as LazyValue[] or Lazy[], and is filled through different builders (rq.H, Lazies.lazy, LazyUtils.createLazy, RangeUtils.lazyOf). I'm settling on LazyValue as the type and LazyKt.lazy with LazyMode.PUBLICATION as the builder. That builder is what DriverEndpoint already uses, and several classes, like AgentPermission, already pass LazyMode.PUBLICATION. Keeping the scrambled kw2 would go the wrong way.

Here the change is only the two local declarations. The serialization logic stays as is, including the EmptyList.j check guarded by enc.f(desc). The type of RecoveryCodes.serializers has to become LazyValue[] too, or this won't compile, so that class and any other users of kw2 need a look. The NewestOrder comment still mentions rq.H. A round-trip test on RecoveryCodes should check that an empty list is skipped unless enc.f(desc) is true, and that a non-empty list encodes and decodes unchanged.